The upload methods in RemoteApi (user photo, company logo, audio and image) declare their return type as an unclear single-letter OkHttp type named `y`. Nobody reading or calling them can tell what they get back. These methods should plainly return OkHttp's HTTP response type, so callers can check the upload result with the ordinary response API. The class must still build, and the Volley-based calls in the same class must keep working unchanged.

Today RemoteApi imports `com.squareup.okhttp.y`, and four methods return it: updateUserPhoto, uploadCompanyLogo, updateAudio and uploadImage. Three of them hand back whatever RequestManager.getInstance(context).uploadPhoto returns. updateAudio's comment says the file content goes through uploadAudio. The name `y` says nothing about the value, and a caller can't tell it is an HTTP response without digging through the library.

The obvious fix would be to import `com.squareup.okhttp.Response` and write `Response` in the signatures. That won't work: the class already imports `com.android.volley.Response` for all its listener-based calls (`Response.Listener`, `Response.ErrorListener`), and two imports with the same simple name clash. Renaming every Volley use would touch far more code. So I'll drop the `y` import and write `com.squareup.okhttp.Response` in full in the four signatures. The bodies, URLs and the token-string argument stay exactly as they are.

Other code has to match. RequestManager's uploadPhoto and uploadAudio probably need to declare the same OkHttp response type, and that still needs a look. Every caller that stores these results in a `y` variable has to switch to the full OkHttp type, especially where that file also imports Volley's Response. The main check is that the project compiles. Beyond that, I'd like a test that pins down the success path: a caller should be able to read the returned response's success status and body.